In the engage (朋友圈-style) activity, the calls meant to stop video playback, both when a page starts to swipe and when the back button is pressed, use an unclear single-letter member of the video player. They should use the player's clear release call so playback reliably stops and the code stays readable.

Right now PyqEngageActivity stops playback in two places: the page listener's onPageScrolled, when the absolute positionOffset is greater than 0, and the btn_back click, just before finish(). Both call Jzvd.L(). It is unclear what L() refers to, and the comments around it say the intent is to stop or pause video. Other listeners in the project do the same job through Jzvd.L() or Jzvd.P(). Those names are opaque and probably won't line up with the JiaoZi library the app builds against. The library's static releaseAllVideos() states the intent directly, so I'm switching both calls to Jzvd.releaseAllVideos().

The conditions stay exactly as they are. Any nonzero offset still triggers the release, and the back path still releases before finish(). One thing to note is that releasing tears the player down instead of pausing it, so a swiped-away video restarts from the beginning. That already matches the "stop before exit" comment. Other scroll listeners get the same replacement. A test should check that a swipe with a nonzero offset and a back press both leave no current player.